In the video comment list, the "load more replies" row sometimes shows its arrow pointing the wrong way. A freshly created row takes its label without its arrow matching the expanded or collapsed state. After tapping the row, the refresh can also land on the wrong item. The arrow should always match the row's state, and the tapped row itself should refresh.

When the load-reply row is bound, I work out its label from `loadModel` and compute `isNeedAnimation`. That is true only when the holder already has non-empty text that differs from the new label. In that case an `ObjectAnimator` rotates `loadReplyHolder.arrow`. In every other case the arrow's rotation is never touched. A newly created holder has empty text, so it keeps whatever rotation the view starts with, which is probably 0, even when the model is collapsed. A recycled holder whose label happens to match keeps the rotation of the row it last showed. The fix I want is to set the rotation directly in the non-animated path: 0 when `loadModel.isExpand` is true and 180 otherwise. That matches the angle where the 0→180 animation ends up. The animated path stays as it is.

The click listener calls `notifyItemChanged(position)` with the position captured at bind time. Rows get inserted or removed as replies expand, so that value can be stale. I switch it to `pos`, which is probably the position resolved when the click happens, and that still needs a look.

A test should bind a fresh holder in each state and check that the arrow's rotation is 180 when collapsed and 0 when expanded. It should also insert rows above the load row and check that tapping it refreshes that row.